Disguise names get the wrong number of digits. A name configured for two or three digits can end up with just one, or with two when three were expected, because leading zeros vanish. With a large configured maximum, generating a name can even fail outright. The number suffix should always have exactly the digit count that was picked, leading zeros included.

Right now generateRandomNumber builds a string of random digits 0 to 9, with the length drawn between set3MinLength and set3MaxLength inclusive. It then runs that string through Integer.parseInt and returns an int. Two things go wrong. Any leading zero disappears, so "07" turns into 7 and the suffix comes out shorter than the configured minimum. Also, the method's own comment notes that more than nine digits can exceed the int range, and then parseInt throws NumberFormatException.

The simplest fix is to drop the conversion and return the digit string itself. The only caller appends the value to name anyway, so it can hold a String. I considered zero-padding the int back to length, but that still breaks past the int range, and the text is already exactly what I want. The tests should change from \d{1,3} to \d{2,3} for the default two-to-three range and for the fallback when min exceeds max. A higher iteration count there would catch a leading zero reliably.